In PaytabsEditText, the lambda parameter that reads the theme flag for hiding billing input titles is named `isShown`. A value of true actually hides the label, so the name says the opposite of what happens. The drawable in `showDropDownArrow` is named only `d`. The code should read correctly so future maintainers do not misinterpret the theme flag.

The constructor reads `PaymentSdkTheme_payment_sdk_hideBillingInputsTitle` from the theme attributes, defaulting to false. Inside `let` it binds the result to `isShown`. When that is true, it sets `payment_sdk_tv_input_field_label` to GONE. So `isShown == true` means the label is not shown, which misleads anyone reading the branch. The comment above already says true means hidden. I'll rename the parameter to `hideTitle` so the name matches the attribute and the comment. In `showDropDownArrow`, I'll rename the one-letter `d` to `arrow`, since it holds `payment_sdk_ic_arrow_down`.

Behaviour stays exactly the same. The flag's default, the GONE visibility, the compound drawable position and the focusability settings are all unchanged. This is purely a naming change, so I won't restructure the logic, for example by inverting the flag or replacing `let` with a plain `if`. A test, if one is added, should confirm that with the theme flag true the label is GONE, and with the flag absent it stays visible.